DeviceScanModelFactory refers to the repository manager through the type `com.jess.arms.b.i`, whose meaning is unclear from its name. The same type appears across the sibling model factories (FirmModel, MineModel, KeyManageModel, GlassDeviceBindModel and others). It should be `com.jess.arms.integration.IRepositoryManager`, the framework's repository manager interface, so that the factories match the rest of the dependency graph and can be read and maintained. How the factory builds a DeviceScanModel must stay exactly as it is: a new instance per `get()`, and the same handling of gson and application.

Right now DeviceScanModelFactory stores a `Provider<i>` for the repository manager, where `i` comes from `com.jess.arms.b`. `provideInstance` resolves it once and passes the result to the DeviceScanModel constructor. It then injects gson and application through DeviceScanModelMembersInjector. The type name tells a reader nothing, and the same type threads through every sibling factory in the package. Anyone wiring the graph has to know that `i` means the repository manager. I want every signature that mentions it to say `IRepositoryManager` from `com.jess.arms.integration`. That covers the field, the constructor, `provideInstance`, `create` and `newDeviceScanModel`.

This file already uses a short import for Gson, so I swap the import and use the simple name rather than spelling out the fully qualified type. MineModelFactory does spell it out inline, but it is written that way throughout, so I follow each file's own style. I won't keep the old type alongside the new one or add overloads. Two parallel signatures would leave a Dagger factory ambiguous about which binding it consumes. The construction order stays as it is: constructor first, then gson and application. So the documented behaviour remains: the constructor must not read those fields, and `newDeviceScanModel` leaves them null.

This only compiles if the rest agrees. DeviceScanModel's constructor, and probably its MembersInjector, must take `IRepositoryManager`. Whatever module or component calls `DeviceScanModelFactory.create` must supply a `Provider<IRepositoryManager>`. I still need to check those, along with the remaining model factories beyond the ones I'm updating together. A test should pin down that `get()` returns a distinct instance each time and passes the provided repository manager to the constructor. It should also check that gson and application are set after `get()`, and that `newDeviceScanModel` returns an instance with both still null.